Blocking a number does nothing. In the caller dialog and on the number search screen, confirming the block shows the search screen's success toast or just closes the dialog, but the number never reaches the phone's system list of blocked numbers. Calls from it keep coming through. Confirming a block should really add the number to the device's blocked-numbers list, so the action does what it claims.

In BlockConfirmListener, case 0 builds a throwaway ContentValues with "original_number" set to callerDialogActivity.phoneNumber and then discards it. The search-screen branch fills contentValues with the trimmed text of phoneInput, shows "Contact has been blocked successfully", and never uses the values. So the data is prepared in both places but never written, and that is why nothing gets blocked. "original_number" is the column name BlockedNumberContract.BlockedNumbers uses, so the intent was clearly the system provider. I will insert through each activity's getContentResolver() into BlockedNumberContract.BlockedNumbers.CONTENT_URI. The project also has an app-local tblBlock table, but writing there would not stop calls. The existing toasts and the dismiss/cancel behaviour stay as they are.

Edge cases: the insert can fail, and the user then still sees the success toast. It only works when the app is allowed to write blocked numbers, such as the default dialer or SMS app. The BlockedNumberContract API also needs a minimum SDK check that I still have to confirm. The null-number path in case 0 keeps showing "Number Is Blocked", which looks odd but is not part of this fix. A test should check that confirming in each branch inserts exactly one row with the expected original_number, trimmed on the search screen.